The stone detail screen has several robustness problems. The "all downloads finished" notification is driven by the wrong list, so it appears at the wrong time, for example after every download or never. Circle overlays keep a dashed outline after a dashed one was drawn. A null discount in the stone payload is not handled. Empty image or video links are treated as real downloads. A stone with no discount entries, or with a non-numeric weight, crashes the bid and wishlist paths. The screen should tolerate this missing or odd data and notify once when the queued downloads are done.

The download receiver reads the extra download id and throws it away. It then checks `downloadIds`, the list with the lowercase L, and posts the notification only when that list is empty. The image download path clears and fills `downLoadIds`, with the capital L, and the comment there says so. The two lists are never linked, so the condition has nothing to do with what was actually queued. I will keep the id from the broadcast and remove it from `downLoadIds`. I will notify only when that removal succeeded and the list is then empty. This way a broadcast for some unrelated download cannot trigger the notification. A second broadcast after the list has drained does nothing, because the removal returns false. I will use `Long.valueOf` so the object overload of `remove` runs, not the index overload. I am leaving the lowercase field in place but changing its comment so nobody relies on it again.

The circle-drawing code sets a `DashPathEffect` when `getLineStyle()` is "D" and otherwise leaves the paint alone. If the Paint is reused across circles, one dashed circle turns every later solid circle dashed too. I will reset the effect to null in the other branch. That is cheaper than allocating a new Paint for each circle.

For the price parsing, `obj.has("disc")` is true even when the value is JSON null, and `getDouble` then throws. I will add an `isNull` check, the same pattern used for `isBidFper` further down.

The download buttons test only for null. An empty `imageUrl` or `defaultVideoUrl` would reach `parseUri` and `DownloadManager.Request`, and that probably throws or queues a useless request. I will treat an empty link like a missing one in both places. For the image path, `downLoadIds` is cleared before the check. An empty link therefore leaves it empty, which matches the documented behaviour for a failed enqueue.

Three places call `discounts.get(0)` without checking the size: the bidButton dimming, the bidFper branch of the wishlist response, and the wishlist toggle. An empty list throws IndexOutOfBoundsException in each of them. For the button, I will skip the dimming when the list is empty. In the wishlist response, I will return early after storing `bidFper`, since both branches depend on discount data. I still need to check whether anything after that block in the same callback has to run regardless. In the toggle, an empty list falls through to the search-source and lab checks instead of asking to confirm removal. Separately, `Double.parseDouble(stoneDetails.get("weight"))` fails on the "-" placeholder. I will catch NumberFormatException and show "-" as the total. A null weight would throw NullPointerException, not NumberFormatException, so I should confirm the map always holds a value for that key.

Tests should cover these cases. Queue one id, deliver a broadcast for a different id, and check that no notification appears. Then deliver the queued id and check for exactly one notification, and check that a repeat broadcast adds nothing. Draw a dashed circle and then a solid one and assert the second has no path effect. Parse a payload with "disc": null without an exception. Tap download with empty links and check that nothing is enqueued. Run the bid, wishlist and button paths with an empty discounts list and with weight "-", and check that the total shows "-".